When a photo backup round has a failed upload followed by a later item that uploads or is skipped, the saved cursor moves past the failed photo. The next round then never retries it, and that photo silently stays un-backed-up. Failed items must always be picked up again on the next scan, whatever happens to later items in the same round.

Right now the round tracks `next` and `maxSeen`, both starting at `since`, and raises them only on uploaded or skipped items. At the end `next` (or `maxSeen` when `since == 0`) is stored with `setPhotoLastTs`. The next scan selects DATE_ADDED strictly greater than that value. So if a failure is followed in scan order by a success with a larger DATE_ADDED, the cursor jumps past the failed one and it is lost. The existing comment even admits this.

I'll record the smallest `it.added` among failed items in the failure branch, next to the `failed++`/`consecutiveFail++` bookkeeping. After the `since == 0` adjustment, and before saving, I'll clamp `next` to `firstFailed - 1` when it is at or above the earliest failure. The cursor then stays strictly below that failure, so the next round's "greater than" query includes it.

I'm not making the cursor monotone per item or stopping at the first failure. Both would mean changing the loop, and later successes would still need re-checking. The cost of the clamp is that items after the failure that already went up are seen again. I expect the dup-skip path to catch those, but that still needs a look. When nothing fails, `firstFailed` stays at Long.MAX_VALUE and nothing changes.

If the earliest failure has an `added` at or below `since`, the clamp could move the cursor backwards. That is acceptable, because it just rescans.

Tests should cover three cases. First, a failure followed by a success: the saved timestamp is below the failed item's `added`. Second, no failures: the saved value is unchanged. Third, the `since == 0` path, where the clamp must also apply.